In OpaqueRecurrence, toShortUniqueString throws an exception when displayDataBinding is null or contains no '@'. A short unique string should still come out in those cases: with no '@', the whole display text should be kept, and with a null value, "null" should be written, so callers do not fail.

Right now toShortUniqueString appends "OQ_" and then cuts displayDataBinding at its first '@'. The comment says the field must be non-null and must contain '@', but nothing enforces that. A null value throws a NullPointerException on indexOf. A value without '@' makes indexOf return -1, and substring(0, -1) then throws. So the method fails on any input that breaks its unenforced contract.

I would rather handle those inputs than tighten the precondition. Wrapping the field in String.valueOf turns null into "null", so nothing can be dereferenced. Then I check whether the index is negative: if it is, I append the whole string, and if not, I cut before the '@' as today. "Payroll@9" still gives "OQ_Payroll", so existing output is unchanged. The comment should describe the new behaviour. Tests should cover the normal '@' case, a value with no '@', a null field giving "OQ_null", and a leading '@' giving just "OQ_".